Two defects in the inverter list. In the power dialog, the street line only repeats the full address. In the list rows, the operation icon is wrong in the state where etotal, warranty date and device alias are visible. The dialog should show the real street name, and that row state should show the edit icon.

In the location callback, once address, latitude and longitude are non-empty, the code calls powerDialog.setAdress(address, address, latitude, longitude). The second argument receives the full address again. So the street field in the dialog repeats the whole address. A streetName value is probably already taken from the same geocode result nearby. I want to pass that as the second argument. The guard still checks address, latitude and longitude but not streetName. It may be empty, and I need to look at how setAdress handles an empty street. I choose this over adding a check on streetName, because that would drop the whole dialog update for a valid location.

In the item binding, the branch that makes tv_etotal, tv_warranty_date and tv_device_alias visible sets backgrounds and colours but never sets iv_invest_operation. The row is recycled, so the icon from another state stays on it. I will set R.drawable.power_edit explicitly in that branch. I also need to check that the other branches set their own icons.

Tests should pin down two things:
- the dialog receives streetName as its second argument;
- a recycled row that switches into this state shows power_edit.